Dialogs built with the shared dialog builder cannot do three things callers now need. A dialog cannot simply take all the width and height it is allowed. There is no way to choose which button has focus when it opens, which matters for keyboard and D-pad users. And code cannot close the most recently shown dialog without keeping its own reference to it. All three should be possible without extra bookkeeping in every caller.

Today the builder exposes only raw margins through setMarginRightBottom. show() builds a ContentDialog, stores it in this.dialog and registers it with WidgetFactory.trackDialog, and after that the builder does nothing with focus. To make a dialog fill the space, I want a small boolean wrapper over the existing margin setter: 100 on right and bottom when expanded, 0 when not, so callers don't need to know the magic value. Turning expanded off resets both margins to 0, so it overwrites any custom right and bottom margins set earlier. That is acceptable for a boolean switch.

For the default button I store an index that starts at -1. At the end of show(), once the content view exists, I look up ContentDialog.buttonIds at that index and call requestFocus on the button. Any index outside 0 to 2 is ignored, and a null lookup is skipped. Whether a button without text is hidden but still focusable needs a look.

For dismissing the last dialog, a static strong reference would pin the builder and, through it, its context after the dialog closes. So I keep a WeakReference and set it in show() next to trackDialog. I could instead ask WidgetFactory for its tracked dialogs, but what that tracking exposes needs checking. The static helper calls dismissDialog on the builder. I still need to confirm that dismissDialog is harmless when the dialog is already gone, because the reference is never cleared on dismiss. The helper only reaches the newest dialog, not older ones still open.

Tests should pin down these points. The chosen button gets focus, and out-of-range indices are ignored. After two show() calls, the helper closes the second dialog. With nothing shown yet, or with the builder collected, the helper does nothing.